The shared empty-string check in AppUtils has a name that does not say it covers missing (null) values as well as empty ones, so readers of call sites such as the reservation screen cannot tell whether a null from the server is handled. The helper is getting a clearer name project-wide, and every caller, including this screen, needs to use it without any change in behaviour.

This screen uses the helper for four server fields in reserveData. When confirm_fund, limit_price or stakes is blank, confirmFund, limitPrice and stakes become BigDecimal zero. Otherwise the string goes to new BigDecimal. When getName() is blank, nameTv shows projectName instead. The new name says what these call sites already rely on: a value the server omits entirely, not only an empty string, should take the fallback. The fix is to point each call at the renamed helper. I want a single, explicit name across the codebase. Keeping the old name as an alias alongside it would leave two spellings in use. The same rename happens in the wallet, support and supporter-info screens, and other AppUtils helpers are renamed in the same pass. Any remaining caller of the old name will stop compiling, so a full build is the check that nothing was missed.

Behaviour here must stay the same. The guard decides only whether to parse or fall back, and the hint text is still built from limitPrice.toPlainString(). A test should fix the expected results. Null and "" for confirm_fund, limit_price and stakes each give zero. A numeric string such as "5" parses as given. A null or empty name shows projectName, and a non-empty name is shown as is. I still need to confirm the renamed helper treats null and "" the way the old one did, so these screens see no difference.